The invoice list adapter builds its bottom-sheet menus (archive, delete, confirm delete, edit, export PDF, create receipt, share) from an action item class in a `dialogitem` package. Other screens import the same kind of item from differently named packages, so the project does not agree on one bottom-sheet item type, and the adapter no longer lines up with the dialog it fills. The adapter's menus should use the bottom-sheet library's own text item model, like the rest of the app. Labels, tags, text size, colours and click behaviour must stay exactly as they are.

Right now every menu in this adapter is a list of `ActionItem` objects imported from `dialogitem`. Each one is built with the context, a label string, a click lambda, `null`, `false`, a tag such as "Achieve", "Edit", "CreatePDF" or "Share", a text size of 15.0F and the colour resource 2131099690. The lists go to `InputBottomSheetDialog.setItems`, either through `CollectionsKt.arrayListOf` or, in `createDeleteSheet` and `createConfirmDeleteSheet`, as a single local item. The item type is the only thing tying these menus to a particular package.

The problem is that the item class is not imported from the same place in every file. This adapter uses `dialogitem.ActionItem`, the header-details activity uses `actions.ActionItem`, the Kotlin editor uses `actionitems.ActionItem`, and the list fragment and item editor use `action.ActionItem`. The companion files are all moving to `com.prirevo.x_bottomsheet.model.X_BottomSheetTextView`, which they build with the same eight constructor arguments. So this adapter should move to that class too. Otherwise `setItems` would be handed a type that the rest of the code no longer agrees on, and this adapter would be the one holdout that still depends on the old package.

In the Kotlin files the switch is done with an import alias, `X_BottomSheetTextView as ActionItem`, so none of the call sites change. That shortcut does not exist in Java. This adapter is a Java class, so I will swap the import and rename the type at each construction site and at the two local declarations named `actionItem`. The variable names can stay as they are. Renaming them would only add noise, and the Java files alongside already keep names like `deleteItem` and `percentItem`.

The constructor arguments stay exactly the same, and that is where behaviour could quietly break. The label strings, the tag strings, 15.0F, the raw colour id 2131099690 and the trailing `null, false` are all carried over unchanged. The click lambdas keep their order of operations. The achieve item still shows the confirm-delete sheet before it dismisses its own. The receipt item still does its work inside the `createPdfThen` callback. The share item still calls `Invoice.Companion.share` without dismissing the sheet, so I keep that as it is rather than "fixing" it as part of this move. The item with the raw string id 2131821080 also keeps its literal id.

A few things around this still need a look. I need to confirm that `InputBottomSheetDialog.setItems` accepts a list of the new type, probably an `ArrayList` of it, and that its constructor really matches the positions I am relying on: listener third, then a nullable argument, a boolean, a tag, a float size and a colour res. Anything in the project that still reads items as `dialogitem.ActionItem` will need the same treatment, and the old class can only go once nothing imports it. The neighbouring files also move their date and preference imports into `app.*`. This adapter already imports `app.date.DateFormatter` and `app.date.DateValue`, so I don't expect anything further here, but I will recheck that.

For testing, I would open each menu in this adapter and check three things: the item count and order, each item's label and tag, and that each click does what it did before. Achieve should lead to the confirm sheet and then delete. Delete should go through the delete sheet. Edit should launch `AEInvoiceAct` with the `InvoiceID` extra. Create receipt should still update only the paid cache column and refresh. Share should still share the invoice. A compile check across the whole module matters just as much, because a leftover import of the old package would show up there first.